Market images from the app config lose their visual style whenever the API's visual content type has no local style with exactly the same name, such as an unknown type. Unknown types should get the packshot style, so every API image link is styled consistently.

Today `toMediaImage` looks for an `ImageVisualStyle` entry whose name equals the API `visualContentType` name. Any API value without a same-named local entry, including whatever an unrecognised string such as "UNKNOWN_TYPE" deserialises to, silently becomes null. That couples the two enums by naming and gives unknown types no style. I'd rather look the type up in the existing `ContentTypeIconMapping.iconByType` table. That gives one explicit place that decides how API types map to styles, probably shared with other callers, instead of guessing by name here.

The `as ImageVisualStyle` cast means a type missing from the table throws rather than yielding null. I still need to check that the table covers every API value, including the unknown fallback. A null `visualContentType` stays null through the `let`. In the repository test, the flag fixture should carry "UNKNOWN_TYPE" instead of null, and the test should assert that the selected market's flag comes back with `ImageVisualStyle.PACKSHOT`. The logo fixture's "LOGO" type keeps exercising a known value.